After booking a viewing from a house detail screen, opening the booking form again shows the name, mobile and two other fields empty, although they were filled in before. They should stay filled with the current user's details, so repeat bookings need no retyping.

On a successful booking response, the handler shows the server message, dismisses the popup and blanks every field. That includes yuyue_name, yuyue_mobile, tv_zhaofang and tv_jingji. Because the popup instance is reused, the next time the owner button opens it those four come back empty. They are probably filled once from the user record and the house data, not typed by the user, so nothing refills them. Also, the btn_owner case calls SharePreferenceUtils.getUserInfo() and throws the result away. So the `user` field can be stale or null when the form is populated.

I keep the clearing of yuyue_time, yuyue_zhuanyuan, yuyue_zy_mobile and the other typed inputs, and stop blanking the four prefilled ones. I also assign the getUserInfo() result to `user` on every owner-button click, so a login change between bookings is picked up. Clearing everything and refilling on every open would also work. It needs more code, and the popup is built once anyway. A test should book twice and check that the name and mobile are still shown, while the time field is empty.